The click dispatcher no longer builds. It still refers to binding and fragment classes under old names: the check-homework binding, the section-picker binding and the new add-class fragment. It calls Kotlin function listeners through methods they don't have. It also reaches fragments through short, unclear method names instead of the normal AndroidX calls. Please bring it in line with the current class names and the standard Fragment and Kotlin function APIs. Every click case should behave as it does now: the same callback values, the same toasts, and the homework details dialog shown under the same tag.

The dispatcher switches on a kind number and casts a target and a payload for each case. Several cases hold a Kotlin `Function1` or `Function2` and call `onItemSelected` or `onContactClick` on it. Those functional interfaces only expose `invoke`, so those calls cannot resolve. The same applies to the fragment calls. `i0()` stands where a Context is needed. `m0(data)` is called on a freshly built dialog fragment with a Bundle. `y0(fragment.g0().I.y(), ...)` is used to show it. These names are unclear and don't match the AndroidX Fragment API the rest of the code compiles against.

By position and argument types, these map onto standard calls. `i0()` feeds a Context into toasts, `ToastUtils.showToast`, `DialogUtils.showImageDialog` and the `ClassTestFragment` date picker setup, so I'll use `requireContext()`. `m0(bundle)` on a new fragment is setting arguments, so `setArguments(data)`. `y0(manager, tag)` is `show(manager, tag)`. For the manager I'll use `fragment.requireActivity().getSupportFragmentManager()`. The old `g0().I.y()` chain probably resolves to the activity's manager, but I can't be fully sure of that, so I'll check that the dialog still behaves as before. The kind-3 `CallbackDispatcher` wiring in the `ClassTestFragment` case stays as it is.

The binding casts need the current generated names. The check-homework binding is now `FragmentCheckHomeworkBinding` in `gh`, and the sibling `TeacherClickListener` switches to that same class in its own case 11. Case 27 casts to a section-picker binding but reads `editText` and `checkBox`. The add-class case already uses `AddClassFragmentBinding` with those fields, so I'll cast to that, and the fragment type becomes `AddClassFragmentNew`. The validation order in case 27 must not move: class shift, then an explicit-zero class id, then batch, then year only when `isYearWise` is exactly TRUE and semester otherwise, then subject. In group mode it checks class group, then group subject.

For the dialog tag, I could keep `Reflection.getOrCreateKotlinClass(HomeworkDetailsDialog.class).getSimpleName()`. That would keep an import and a reflection call just to produce a fixed string. I'll pass the literal "HomeworkDetailsDialog" and drop the `HomeworkDetailsDialog` import. The catch is that the literal must exactly match the class's simple name, because anything that looks the dialog up by tag depends on it. The existing comment about the tag stays true.

On edge cases, `requireContext()` and `requireActivity()` throw when the fragment is detached. These run from click handlers on live views, so the fragment should be attached, but a click racing a teardown would now fail loudly. The argument keys "click hw data" and "is homework" stay as they are, since the receiving dialog reads those strings. Case 6 still sends "phone". Case 7 still sends the formatted exam date rather than the summary. Case 8 still sends FALSE after collapsing and TRUE after expanding. Case 9 still sends only the title.

Tests should cover the following. Each Function1 and Function2 case invokes its listener exactly once with the documented value. Case 8 toggles visibility and reports the matching Boolean. The homework item click shows a dialog tagged "HomeworkDetailsDialog" whose arguments carry both parcelables. In case 27, each missing selection produces its specific toast and stops the flow, while a null class id passes the class-section check. I should also build the whole module, because other listeners are probably still using the old binding names and will need the same renames.